The `invoke` bridge in `UseSectionTransferMethodSetup` still takes parameters named `obj` and `obj2`, which hides that they are the route search mode and the continuation. Give them meaningful names so readers can follow the coroutine's entry point, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `RouteSearchMode` and `obj2` to `Continuation`. It passes both to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The comment already says each call builds a fresh instance and that the mode is per-call. Still, a reader has to check the casts to learn which argument is which. Renaming them to `mode` and `continuation` makes the signature say what it means. The other coroutine lambdas being cleaned up the same way use `scope`/`continuation`, so these names fit that pattern.

This is purely a local rename. The erased `Object` types stay, the casts stay, and the create-then-invokeSuspend flow stays, so the override still matches `Function2` and callers are unaffected. A cast failure on a wrong argument type behaves exactly as before. No separate test is really needed beyond existing coverage of this setup path, which should still pass unchanged.